The action dispatcher behind the screen buttons no longer fits the rest of the app. The view models, the person model, the history state and the navigation plumbing have all moved on, so the contact, onboarding, role, history, profile, launcher, person and downloads actions have to follow them. Three things are visibly broken. The profile-edit section toggles do not open or close the section that was tapped. The history actions work on the first recorded entry, not on the item the user selected. Navigation from these buttons has to reach the screen through the channel it now listens on.

Right now `ActionDispatcher` is built around the old shapes. It exposes `dispatch()` as its body, but the `Action0` contract it implements is called through `invoke()`. It reads view-model state through `uiState.flow.getValue()`, while the contact and role view models now expose `uiState` directly as a StateFlow. It posts navigation with `navigator.post(...)`. It reads the user as a `UserProfile` with a `phone` field. For history, it takes the first element of `HistoryState.entries` and uses its `key()`. These references now point at things that have moved or changed shape. The fix is mostly to bring the body into line with where things live today.

Navigation goes through the `navCommands` field that `ViewModelHolder` now carries. It is a `PageDispatcher`, and its `dispatch` hands a command to the screen without waiting. The onboarding, role-select, profile and app-launcher cases all switch to `navCommands.dispatch(new PageCommand(...))` and keep the same flags and masks (62, or 58 with the "manage" tag). Because `dispatch` uses `tryEmit` on a buffered shared flow, the button handler never suspends. The result route for onboarding is built from `PageFlags` and `RespectAppLauncher`, and the one for the person picker from `PageFlags`. The person picker goes through `PersonRouteCompanion.INSTANCE.create(...)` and gets back a `PersonList`. The role fallback stays as it is: STUDENT unless the first role entry says otherwise, and ordinal 1 maps to PARENT. I am not touching that logic here.

The real behavioural bug is the three profile-edit toggles. In `ProfileEditState.copy` the expanded flags sit at argument positions 9, 10 and 11. A set mask bit means "keep the current value". The old masks, 129023, 126975 and 122879, clear bits 11, 12 and 13 instead of 9, 10 and 11. As a result, the toggled flag keeps its old value, and some other field gets overwritten with the literal `false`. For example, tapping the first section collapses the third and leaves the first alone. The correct masks clear exactly the bit of the toggled flag: 130559 for the first, 130047 for the second and 129023 for the third. I could restructure the copy calls instead, but fixing the masks keeps the compare-and-set loop and the copy helper as they are.

For history, the screen now tracks a `selection` in `HistoryState`, a `DataLoadState` holding an Event (or a Group). The actions in cases 5, 6 and 10 should act on that selection, not on `entries`. So I take `ValueUtils.valueOrNull(selection)`, cast it to `Event`, and use its `title` where the old code used the entry key. While the selection is still loading, or is not a loaded value, `valueOrNull` yields null and the action does nothing. That matches the old empty-list behaviour. Case 6 still skips a null title, since it cannot be looked up in the catalog. Whether a Group selection can reach these casts needs a look, because the `(Event)` cast would fail on one.

The remaining changes follow from the moves. The contact case reads `Person.getPhoneNumber()` and still does nothing when the user, the number or the launcher is missing. The copy in case 10 goes through `BarcodeUtils.copy` with the same fresh 10-digit id and current time. Coroutine launches go through `BaseViewModel.launch` with the same mask. The imports move to their `app.*` homes, and `firstOrNull` comes from `CollectionsKt`. Callers that invoked `dispatch()` by name probably need updating to `invoke()`.

Tests should cover the following:
- Each profile-edit toggle flips only its own flag and leaves the other fields untouched.
- The history copy, open and catalog actions act on the loaded selected event and do nothing while the selection is loading.
- The onboarding, role, profile and settings actions emit the expected `PageCommand` on `navCommands`.
- The role mapping still sends PARENT for ordinal 1 and STUDENT otherwise, including when there is no user.